Several activities use local variable and parameter names that say nothing about what they hold. Examples are aboutT and aboutB for the about-us record, todos and homeDataInfos for the download list, and s and s1 for phone and verification-code input. Readers have to trace each value back to learn its meaning, which slows review and invites mistakes. These names should be replaced with descriptive ones. Behaviour must not change at all.

In the about-us screen, an async task loads the AboutUs row with id 2 from Realm in doInBackground. It holds the managed object in aboutT, copies it out with copyFromRealm, and closes the realm in a finally block. onPostExecute receives the copy as aboutB, stores it in the about field, and fills the icon, app name, official account, QQ, website and player-group views. The group row is hidden when wanjiaqun is null or empty. The names aboutT and aboutB hint at "temp" and "bound" but don't say so. I'll call the managed query result stored and the delivered copy result.

This is purely a rename. A heavier refactor is tempting, such as reading everything through result, since the website line currently reads through the about field. But about is assigned from the same object just before, so that line behaves the same either way, and I'll leave it as is to keep the change mechanical. The null check, the empty-string check, the id 2 filter and the close in finally all stay as they are.

Other files get the same treatment: todos becomes downloads, homeDataInfos becomes appInfos, s and s1 become phoneNumber and code, address becomes saved, and s becomes region. I need to make sure no new name shadows a field or an existing local. appInfos in onPostExecute sits in a separate method from the local of the same name in doInBackground, so that's fine. There's no new logic to test. The check is that the build compiles and the about screen and the other touched screens behave exactly as before.